The test driver's tap and type helpers crash on views whose id is assigned at runtime rather than declared as a resource, such as a RadioGroup child without an XML id. Tests that drive such views, like choosing 自由约定 to open the date-and-time dialog, need to work and still report clear failures.

Before acting on a view, the helper builds a readable name for its error messages. It uses the class's simple name when the id is View.NO_ID, and otherwise asks getResourceEntryName for the id. This name is computed every time, not only when a check fails. A RadioGroup probably gives its id-less children ids from View.generateViewId. Those are small integers that match no resource, so the lookup probably throws Resources.NotFoundException and the tap fails before any check runs.

Resource ids carry a package in their top byte, and generated ids leave that byte zero. So I treat a top byte of zero (id >>> 24 == 0) like NO_ID and fall back to the class name. Catching the exception would also work, but the id test is cheaper and states the intent. Framework ids such as android.R.id.button1, and the TimePicker's toggle_mode and input_minute, have a nonzero top byte, so they keep their entry names. I should still check that the lookup resolves them. The new ReportRepairTest step taps rgTime's second child and then works the dialog. That step pins this behaviour, because it must get past the tap without throwing.